The view-binding class for the super contacts header holder offers no way to release its bound view. The holder keeps its header TextView reference indefinitely, and the binding uses an unclear helper name. The binding should be able to clear its references safely so views aren't retained after use.

Right now the constructor stores the target and assigns tvHeader through Utils.b, a helper whose name says nothing about what it does. The class implements Unbinder, but it has no working unbind in this file, so nothing ever nulls tvHeader or drops the target. A holder can therefore keep its view alive after the adapter is done with it. The sibling bindings for the activity, the content holder and the calls view holder have the same gaps, and I'm fixing them the same way so they stay consistent.

I'll switch the lookup to Utils.findRequiredViewAsType. It takes the same arguments: source, R.id.text, the field description and TextView.class. Then I'll add unbind. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target and sets tvHeader to null. This holder has no click listeners, so there is no listener to detach, unlike the content holder. A test should check two things. After one unbind, tvHeader must be null. A second unbind must throw.